The merchant charts for orders and payments show a single line with one point per period, and the legend gives only the sum across all periods. That makes it impossible to see how a month builds up or to compare months against each other. The tag charts are moving to one line per period drawn over the days of the month. The order counts, order totals and payments should do the same: each period gets its own line of running totals by day, and the legend shows each period's own total. The chart still says "no data" when no counted row exists.

Right now `loadSummary` and `loadNumbers` keep a `Double[]` with one slot per period. For each row they call `AccountSummaryHelper.periodOf` on the payment date. In the summary case they add either 1 or the order total into that slot when the row is counted, and they set `found`. `addLine` then turns empty slots into 0, sums everything into one total, and hands the array to `AccountSummaryHelper.addLine` under `metricKey`, with that total formatted by the pattern as the legend value. The result is one line of per-period sums and one legend entry. The day inside the period is lost as soon as the row is bucketed, so there is nothing to draw per day.

The shared helper now builds lines from a map of day to value together with the period bounds. It puts each day into its period and decides how days with no value are filled. Tag history passes `false` there, because each day keeps the last stored value. So the natural fix here is to collect a day-keyed map and call the same `AccountSummaryHelper.addLines` with the bounds. I pass `true` because orders and payments are amounts that add up, so each point should be the period's running total. I could keep the per-period array and spread it over days myself. That would duplicate the helper's period and day logic and could drift from the tag charts, so I won't.

Collecting the data becomes simpler. A small `addToDay` takes the first ten characters of the stored date as the "yyyy-MM-dd" day and adds the value to whatever that day already holds. Several orders on one day must sum, not overwrite. This is the key difference from the tag loader, which overwrites with `put`. The `periodOf` check can go: the query already limits `PAYMENT_DATE` to between `bounds[0]` and the last bound, so every returned row falls in some period, and the helper places it. The `found` flag becomes `days.isEmpty()`. Since only counted rows are added, a window holding only, say, cancelled orders for a charged chart still returns false and shows no data, as before.

There are some edge cases. The substring assumes stored dates always begin with a full ten-character day. That is probably true of how the wallet rows are written, but I should confirm it, because a shorter value would throw. Days with no rows must contribute 0 to the running total rather than break the line, and I expect the helper to handle that in cumulative mode. `metricKey` and `DecimalFormat` are no longer used in these two methods; the pattern string travels to the helper instead. The legend now comes from the helper, one item per period with that period's total, rather than the single metric-named item.

Outside this class, `AccountSummaryHelper.addLines` must support the cumulative flag and per-period legends. Any caller relying on the old single-line shape of the merchant charts needs a look, and so do its legend expectations.

The test should pin this down with orders on different days of one month. With four chart months, there should be four lines. Two months ago, with charged orders on the 1st and 3rd, the line should read 1 on the 1st and 2nd and 2 from the 3rd to the month's end. The cancelled order should be left out of the charged count. Each legend item should be named by its month and carry that month's total.